Several methods name plain local variables with the "m" prefix (mTmail, mMyTmail, mSignature, mLocalUrl, mListDatas). That prefix normally marks fields, so readers mistake these locals for member state. I want them renamed to ordinary local names, with no change in behaviour.

In TmailSingleChatSelectMyCardState, the state reads the user's own tmail from the bundle under KEY_SC_SELECT_VCARD_MY_TMAIL into a local called mTmail. It then loads the cards with getMyCardsOfTmail and checks isOrgDomain to decide whether to append the empty "create card" CdtpCard. The m prefix suggests a field, which is misleading when the value only exists inside this method. The same pattern shows up in TmailSenderHelper, VcardReaderActivity, Avatar and GroupMemberNickNameEditFragment, so I'm cleaning them up together and using the same name, myTmail, wherever the value is the user's own tmail.

This is a pure rename. Every use inside the method has to change with the declaration: the isEmpty check, the card lookup and the org-domain test. Before renaming, I should check that the new name doesn't clash with an existing field or local in the same scope, because that would shadow the field or fail to compile against the local. VcardReaderActivity still calls getmTmail(), so its getter keeps its name. No new test is needed. The existing behaviour should still hold: an empty tmail returns early, and non-org domains get the trailing empty card.